When the selection screen puts an interstitial in front of the next screen, the app-open ad can still pop up on resume, because the "ad is showing" flag this screen raises is not the one the app-open logic checks. There should be one shared flag that every interstitial raises and the app-open ad respects, so two full-screen ads never stack. The location-related dialogs on this screen should also use the same button handlers that the rest of the app's location and Bluetooth prompts use.

Right now `showAdThenStart` sets `AdState.adShowing` from the `adstate` package before it shows `MyApp.interstitialAd`. `AppOpenAdManager.onResume`, however, gates on a separate `AdGate.blocked`. The two flags are never tied together, so an interstitial shown from here does not hold back the app-open ad. That is the bug. I'm collapsing both into a single `app.state.AdState.showing`, which is raised just before an interstitial shows and cleared when it goes away. `AppOpenAdManager` and the new helpers in `MyApp` and `PermissionFlow` will all read and write that one field. Renaming the field here, and pointing the import at `app.state`, keeps this screen on the shared flag. Keeping two flags and syncing them would only invite the same drift again.

The dialogs change in the same pass. `showLocationDialog` currently wires `LocationEnableListener(selectionScreen, 3)` and `DismissListener(1)`. `showConfirmDialog` wires `DismissListener(2)` for "No". I'm moving these to `SettingsClickListener(selectionScreen, 0)` and a plain `CancelClickListener` from `app.bluetooth`. My guess is that the integer in the old classes picked a behaviour. I still need to confirm that `SettingsClickListener` with selector 0 does open the location settings for this screen, and that `CancelClickListener` just dismisses. The positive "Yes" button in the confirm dialog stays on `Ne(selectionScreen, str, 2)`.

Something still has to clear `showing` once the interstitial closes. The callback attached here is `StartActivityTask`, and it probably needs to reset the flag too; I'll check that it does, or the app-open ad would stay suppressed for good. A test should check three things. First, `showAdThenStart` with a loaded interstitial sets `AdState.showing`. Second, `onResume` skips the app-open ad while the flag is true. Third, the ad shows again after the flag clears. It should also check that the location dialog's "Yes" still reaches the location settings.